Opening the search screen on a fresh app start can fail. The search history is read on a background thread, and if nothing has opened the app's local database before that read, the database has to be created right there on the worker. That first open should succeed and return an empty history without error. Please fix it and add a regression test that covers the case.

Today the database builds lazily. AppDatabase keeps a static instance, and the double-checked block creates it with Room.databaseBuilder using Utils.getApp() from the blankj utilcode library. HistorySearchDaoUtil.getList hands its result to a callback, and the search screen calls it off the main thread, so on a cold start the first open can happen on a worker. I suspect Utils.getApp() does not reliably give a usable application context from that thread, or before blankj's Utils has been set up, so the first history read fails. The fix is to build the database from our own basiclib Utils.getContext(), which the app probably sets up early. That is probably better than forcing the database open on the main thread at startup, because it fixes the root cause rather than hiding it behind timing. Other code that still calls blankj Utils.getApp() may have the same fragility and needs a look.

The test has to reproduce a cold start inside the shared test process, where another test may already have opened the database. So it uses reflection to clear AppDatabase's private instance field to null. Then it calls HistorySearchDaoUtil.getList, collects the result through the callback, waits until something arrives, and checks that the first list is empty. That pins down both parts of the requirement: the worker-side open succeeds, and a brand-new history is empty.